Search suggestions can break because querySearches hands back a cursor that still reads from the shared database connection. That connection stays open after the method returns, and other calls in the same class may reopen or replace it while the caller is still holding the cursor. Search history results should still come back in the same order and with the same columns, but they must no longer depend on that connection. Separately, a post type whose stored template list includes entries that are not kept is still cached as if complete, and that should stop.

Right now querySearches takes the lock, opens a writable database if it needs to, and returns the raw cursor from rawQuery. The comment says the database stays open because the cursor reads from it. Every other method in the class closes the connection before returning, so this one is the exception. Once the lock is released, another call can swap or close the connection while the caller is still iterating. That leaves a cursor on a dead or changed handle and a connection nobody owns.

My fix is to run the query, copy every row into a MatrixCursor built from the same column names, close the SQLite cursor and the database, and return the copy. The caller still owns the result and still has to close it, and the order by _id DESC is unchanged. I could keep the live cursor and pin the connection somehow, but that would undo the class rule of closing under the lock. A search-history result set is small, so copying it is cheap. I read every column with getString. For suggestion columns that should be fine, but _id comes back as a string. Whatever consumes this cursor, probably a suggestions adapter, still needs a look to confirm it accepts that or calls getLong on it, which a MatrixCursor can convert. I also update the class doc so it no longer calls this a live cursor.

In the post-type loader, templates are parsed from the comma-separated column. Only ids that PostFactory.isStandardPostType accepts go into values, but the type is put into postTypeCache no matter what. I count the non-empty entries and cache the type only when values.size() equals that count. A type with a dropped template is still returned from this call, it just isn't cached in that partial state. Empty segments from stray commas don't count toward the total.

A test should check that querySearches returns the expected rows and columns in descending id order, and that the cursor can still be read after another database call runs. A second test should cover a post type whose list mixes standard and non-standard ids: it is returned but not left in postTypeCache.